The view-binding classes for several screens, including the special course list, resolve their child views through a nested R.ViewIds class for ids such as btn_tip, cl_story, iv_back, progress_bar and rv_dance_part. The ids are probably declared under the standard R.id class, so these references likely break the build or point at the wrong place. Every binding's child lookups should use the usual resource id class. Each screen should keep finding the same views in the same order, and should still report the first missing view exactly as it does now.

In ActivitySpecialCourseListBinding, the labelled missingId block goes through the required children one at a time: btn_tip, cl_story, iv_back, iv_story_cover, iv_title, progress_bar, rv_dance_part, space_status_bar, tv_go_story, view_story_bg and view_story_bottom. Before each call to ViewBindings.findChildViewById it assigns that child's id to id, and it breaks out on the first null. That leaves id holding the missing view's id for the error path. Every one of those ids is read from R.ViewIds. I need to check, but the ids are most likely generated under R.id, which is where layout ids normally go, so these references are the cause. The same R.ViewIds pattern appears in ActivityDancePartBinding, ActivityArmyDayBinding, ActivityCourseCenterNewBinding and ActivitySpecialCourseExerciseBinding, and probably in further binding classes too.

The fix I want is the narrowest one: replace each R.ViewIds reference with R.id and leave the rest alone. The lookup order, the variable types, the null checks and the break-to-label control flow all stay the same. Order matters because it decides which id gets reported when several views are absent. Another approach would be to add an alias class named ViewIds that forwards to R.id, but that keeps a second source of ids that could drift, so I won't do it. I also won't restructure the lookups, because the existing block already reports the first missing view correctly.

The same replacement has to be made in every binding that uses R.ViewIds, not only the ones I've opened, and I should search the project for any remaining references. A test should inflate each affected layout and check that binding succeeds. It should also remove or omit one required view and confirm that the reported missing id is that view's R.id value, and that the earliest view in the lookup order wins when several are missing.